The generated-style binding classes for our layouts (promotion discount, login, web view, reward dialog and others) implement a contract of our own and use our own child-view lookup helper, not the standard AndroidX view binding types. As a result, they can't be passed to code or libraries that expect a standard view binding, and we maintain a parallel helper for no real gain. The bindings should conform to the AndroidX view binding contract and its lookup utility. Their behaviour must not change: which views are required, the order they are checked in, and the failure reported.

Right now PromotionDiscountBinding declares that it implements BindingContract from our own viewbinding package. Its bind method resolves each child through ViewFinder.findChildViewById, one id at a time inside a labelled missingId block. It assigns the id to a local before each lookup and breaks out on the first null, so the id left in that local is the one reported as missing. The class comment says bind requires fourteen children while only some are kept as fields. The in-code comment stresses that reordering the lookups changes which id appears in the exception. The sibling bindings for the login, web view and reward dialog layouts follow the same pattern.

The problem is the contract, not the logic. Because these classes implement a homegrown interface, anything typed against androidx.viewbinding.ViewBinding can't accept them. That includes base activities or fragments, adapters, and delegate helpers we might adopt. Our lookup helper also duplicates what ViewBindings already provides. I want every binding to implement ViewBinding and resolve children with ViewBindings.findChildViewById. Everything else should stay exactly as it is.

I could keep BindingContract and make it extend ViewBinding. That would leave a redundant layer and the duplicate helper, and every binding would still import our package. Swapping each class straight to the AndroidX types is mechanical: two imports and the implements clause change, and each ViewFinder call becomes ViewBindings. It also matches what these classes would look like if the build tooling generated them. So I'll do the direct swap across all binding classes, not just this one.

The lookups must stay in the same order with the same ids: closeBtn first, through to spacialPriceValue at the end. That keeps the first-missing-id behaviour the comment warns about. One thing I need to check is whether ViewFinder.findChildViewById matches ViewBindings semantically. The AndroidX version searches the root's children and does not match the root view itself. If our helper also matched the root, a layout that reused an id on its root could behave differently after the swap. I also have to confirm that the method BindingContract required is getRoot with a View-compatible return type. The existing ConstraintLayout-returning getRoot should then satisfy ViewBinding through a covariant return, but I need to look at that rather than assume it.

Other things outside these classes need attention too. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Any call sites that type variables or parameters as BindingContract have to move to ViewBinding. Once nothing references BindingContract and ViewFinder, they can probably be deleted, but I'll search the project for remaining uses before removing them. The other changed bindings, and probably more beyond them, need the same edit so the project doesn't end up with a mix of contracts.

Tests should pin down three things. First, inflating the full promotion discount layout and calling bind yields an instance whose getRoot is the inflated root and which is assignable to ViewBinding. Second, when a required child such as promotionCountdownLayout is absent, bind fails with a message naming that id's resource name. Third, when two required ids are missing, the one reported is the earlier one in lookup order, which keeps the ordering guarantee intact. Equivalent checks for the login, web view and reward bindings would catch a missed conversion.